ProfileEditBinding still uses the old name for its included toolbar binding in its three child-forwarding methods. It no longer matches the field its base class, ProfileEditBindingBase, holds, so the class probably fails to build. It should use the base's field while keeping the same forwarding behaviour.

ProfileEditBinding forwards to its included toolbar binding in three places. The execute pass clears dirtyFlags under the lock, then calls w() on the child. The pending check tests the flags under the lock, then asks the child's y() outside the lock, so this monitor is never held while the toolbar takes its own. The invalidate-all path sets dirtyFlags to 0x2, calls the child's z(), then C(). All three go through a field named toolbarBinding. The included binding in ProfileEditBindingBase is probably exposed as childBinding now. Related bindings are being moved the same way onto their bases' field names, such as toolbarBinding in the login bindings and contentView in RecyclerToolbarBindingImpl.

Renaming the field in the base back would fix this class but break the others that now rely on the new name. So I will only change the three references here. The lock scoping, the 0x2 full-rebind value and the call order stay exactly as they are. I still need to check that childBinding in the base is the toolbar's binding and that the constructor links its parent. A test should pin down three things: invalidating the parent resets the child before C(), a pending child keeps the parent reported as pending, and executing the parent runs the child's pass after the flags are cleared.